The onboarding screen that collects baby information imports AndroidX classes under misleading aliases. ContextCompat is imported as "PermissionChecker", although every call through it here loads a colour or a drawable, and ConstraintLayout.LayoutParams is imported as "CardLayoutParams", which suggests a card view. Readers have to check the import block to learn what each call really does. The alias PermissionChecker is also easy to confuse with a real AndroidX class of that name. Use the real class names so that the code says what it does. Behaviour must stay exactly the same.

Right now this activity imports androidx.core.content.ContextCompat under the alias PermissionChecker and ConstraintLayout.LayoutParams under the alias CardLayoutParams. Every use of the first alias in this file is a getColor or getDrawable call that themes the top area. Depending on the stage and gender it sets topCl's background and the images on ivCurve and ivBgTop. The second alias appears only in the static helpers animatePulseIn and animatePulseOut. They cast editIcon.layoutParams and zero some constraint anchors before moving the icon.

Neither name describes what it refers to. "PermissionChecker" points a reader toward permission handling, and AndroidX also has a real PermissionChecker class, so a skim can misread a colour lookup as a permission check. "CardLayoutParams" hints at CardView parameters, but the cast is to ConstraintLayout params, and the code depends on that because it writes topToTop, startToStart and endToEnd. The fix is to drop the aliases and use the real names: ContextCompat.getColor, ContextCompat.getDrawable, and a plain LayoutParams cast.

I could have picked better aliases, such as ResourceCompat. That still leaves a second name that readers and IDE search have to map back to the real class. The simplest choice is no alias at all.

The bare LayoutParams needs some care. Only the ConstraintLayout.LayoutParams import brings in the simple name. If the file also imported another LayoutParams, or used ViewGroup.LayoutParams by that name, the unqualified cast would become ambiguous or bind to the wrong class. I need to check the full import list and every other LayoutParams reference in the file before settling on the bare name. If a clash turns up, I would write ConstraintLayout.LayoutParams instead. Receivers stay the same: some calls pass this and some pass this@GetBabyInfo, and I keep each one as it is so nothing changes inside lambdas or scopes. I also leave alone the one resources.getColor call on btnDone in the first block. It never went through the alias, and changing it is a separate decision.

The same aliases are spread across other files. StageSelector uses both, plus WindowCompat aliased as WindowHelper. DialogColorShowListener and GeneralWebActionRunnable alias ContextCompat as PermissionChecker; in the latter it wraps a real checkSelfPermission call, which gains nothing from the alias either. CallbackDispatcher and ImageSelectionCallback alias ContextCompat as DrawableLoader, and ImageSelectionCallback also aliases MediaFile and DefaultCallback. I clean them all up together so the codebase uses one name for ContextCompat. After that I search for any remaining "as PermissionChecker", "as CardLayoutParams" or "as DrawableLoader" imports. A stale alias would still compile, but it would undo the cleanup.

This is a pure rename at the source level. ContextCompat's static methods get the same arguments, and the casts target the same class, so there should be no change at runtime. A compile is the main check, because an ambiguous or unresolved LayoutParams would surface there. For a test, I would pin down that animatePulseIn still accepts an ImageView whose parent is a ConstraintLayout and leaves topToTop, startToStart and endToEnd at 0, and that animatePulseOut zeroes startToStart and endToEnd. A quick manual run through each onboarding branch (mother, father/male, female, pregnant, blessed-with) should show the same background colours and curve images as before.